A draw step's slots are currently read and written with the same serializer as its pile, so they are handled as plain values. A slot needs to be a keyed record: a required key plus optional tagged and flagged marks. Draw steps must round-trip their slots in that form so dealt cards land under the right keys.

At the moment, Draw's childSerializers entry for slots (element 5) uses the same ValueFactory(21) as pile (element 6). That makes slots indistinguishable from the pile's entries, with no key and no tagged or flagged state. I want slots to go through their own serializer: a list of slot records, each with a required key and two optional booleans. SerializerFactory already builds per-model child serializers by kind (9, 17, 19), so the natural fit is a new case 40 that returns a WrappedSerializer around MappingLinkSerializer.INSTANCE. That follows the same pattern as case 9's list wrapper around ClassHolder. Draw then points element 5 at SerializerFactory(40) and leaves pile on ValueFactory(21). I also update the class comment so it lists kind 40.

Edge cases: a slot with no key has to fail with the missing-fields error, and absent tagged or flagged should come back false. A test should round-trip a Draw with several slots that mix present and absent flags, and check that a keyless slot is rejected.